The camera state machine's transition methods have confusing names. The unconditional state switch has a different name from the guarded, flag-checked one, and that guarded one is reached under two names (one is transitionTo). Call sites in recording, photo and mode-transition states read inconsistently. Give the unconditional and the conditional transition one clear name each, with no behaviour change.

In StoppingRecordingState, shutdown and the mode-switch start path move the machine with cameraStateMachine.setState. Shutdown moves it to a disconnected state and start moves it to a new mode transition state. Both are unconditional switches. Elsewhere, callbacks run after async work, such as stop-recording success and failure, mode transition results and viewfinder errors. They call transitionTo or enterState with a state plus an enter flag or mode, which probably only applies if that flag still matches. So "transitionTo" currently names the guarded variant, while the plain switch is called setState. That is backwards from what a reader expects.

I'll free up the names. The flag-checked call becomes transitionToIfValid everywhere, including TakePictureCallback's enterState. The unconditional setState becomes transitionTo. In this file that means just the two calls, with arguments and surrounding logic unchanged. The same swap applies in InitializingRecordingState, DisconnectedState and the rest.

Every old call has to move. Otherwise a leftover two-argument transitionTo call would no longer compile, or would silently target the wrong method if an overload still existed. Tests should pin down two things. Shutdown and start here still switch immediately. The flagged transitions are still ignored when the flag is stale.